The close-table error handling in `TableRepository` still reports through the old `reporting` package's `ErrorReporter` and `RequestTrace`. The other repository helpers are moving to the consolidated `app.log` logging facility, and this file needs to move with them. Otherwise, failed or non-zero-code close-table calls would report through a different channel than change-table and order-detail failures, or would stop building once the old package goes away. The reports should keep their current content: the same keys, phases, xid fallback and upload-right-away behaviour. The trace should still be cleared after each report.

Today `closeTableWithErrorHandling` wraps `tableApi.closeTable` in `runCatching`. On success with a non-zero `code`, it reads `RequestTrace.CurrentRequest` and sends a phase 2 "apiError" map through `ErrorReporter.log(..., immediate = true)`. That map holds code, msg, reason, data, the trace's xid, url, method and body, plus a stack trace. It then clears the trace. On failure it first tries to recover url, method and body from the raw HTTP request. If url is still null, it falls back to the trace for all three. It handles 401 by comparing the request token to the current one, and logs stale or empty-token 401s as "Exception". Finally it reports a phase 1 "apiError" and clears the trace again.

The need is purely about which logging API this is written against. The sibling helpers, `changeOrderTableWithErrorHandling`, the order-detail fetch and `handleApiSuccess`/`handleApiFailure`, are all being pointed at `app.log`. That package exposes the trace as `RequestTrace.current`, with `xid()`, `url()`, `method()` and `body()` as functions rather than properties. Reporting goes through `ErrorReporter.report`, and the flag for sending right away is named `upload`. Leaving this file on `reporting.*` would split the reports across two facilities.

I am keeping this a one-to-one translation rather than routing close-table through the shared `handleApiSuccess`/`handleApiFailure` helpers, even though they do much the same work. Folding it in would change behaviour this file has on purpose. Here the trace is cleared only inside the non-zero branch, and the phase 1 xid prefers the response header value over `trace.xid()`. Merging could also change the payload keys, which whatever reads these reports probably relies on. That consolidation deserves its own change. So every key, the phase numbers and the Chinese "已忽略" message all stay exactly as they are.

A few details need care. `url()`, `method()` and `body()` are still treated as nullable, so the `.orEmpty()` calls and the `?: ""` fallbacks remain. The null-url fallback still takes all three values from the trace together, which every non-HTTP exception hits. I also need to confirm that `upload = true` means the same as `immediate = true` did, meaning the report is sent at once rather than batched. If it does not, the semantics shift quietly. I should also check whether `RequestTrace.current` returns a stable object within one call, because the code reads it once and later calls `clear()` on that same reference. The 401 branch should keep working with `SessionCache` and `ConnectionValidity` as it does now. If this file reads them through an `.instance` accessor, I should check whether `app.log`'s neighbours changed that too. Further files still on `reporting.*` or `monitor.*` need the same treatment.

A test should use a fake `ErrorReporter`/`RequestTrace` to pin down four things. A non-zero-code response produces one phase 2 report with the trace's fields and `upload = true`, and clears the trace. A zero-code response reports nothing and leaves the trace alone. A non-HTTP exception produces a phase 1 report whose url, method and body come from the trace, and whose cause is the literal "null" when there is no cause. A 401 carrying a stale token logs "Exception" rather than marking the connection invalid.